Today the Google Ads prestitial opens as one of the startup rules, so it can show up right after the consent page is accepted on a very first launch of the app. That is the wrong moment: a new user should go through the consent and then the tutorial, with no ad in between. The prestitial should open only when the app returns from the background onto the main screen, when its interval allows, and only if no consent is still due. In that case it replaces the other startup rules for that resume. The consent must always come before the ad.

Right now TutorialStartupTask opens the prestitial itself. Once consent is settled, it checks googleAdsPrestitialService.isAvailable(), allowCampaigns and isMainScreen, marks the service as displaying and calls navigationController.openGoogleAdsPrestitial(). This runs on every pass of the rules, the first start included, so after accept_all the prestitial can cut in ahead of the tutorial. In AppWorkflowManagerImpl the resume path simply calls runWorkflow with fromBackground. Nothing there tells a cold start apart from a real return, because fromBackground begins as true.

I'll take the prestitial out of the task and decide it in the resume handling of the manager. I'm adding returnedFromBackground, which starts false, is set in onBackground and is cleared after each resume alongside fromBackground. I can't reuse fromBackground for this, since it is true on the first start. On resume the prestitial opens only when all of these hold: the app returned from background, the screen is main (currentActivity is null or is a MainActivity), cmpService.isRequiredAndNotShownAndNeverAccepted() is false, and isAvailable() is true. In that case the rest of the workflow is skipped for that resume. Otherwise runWorkflow runs as before. Putting the consent check before isAvailable() keeps CMP ahead of Google Ads, and a due consent falls through to the rules that show it. Coming back from another activity of the app doesn't set the flag, so the ad won't open there.

The test should pin this behaviour. On a first start, accepting consent leads to the tutorial, and no GoogleAdsActivity is started. After pausing and stopping MainActivity, the process going to background and coming back past time_interval, the prestitial opens, and its close button shows after close_button_timeout and closes it. The test config drops time_interval to 1 so the return is past it. The test also needs to drive onPageFinished by hand, because Robolectric doesn't load the page.